The hand-maintained GraphQL operation classes for trips (update, create, delete, list) use short, meaningless method names such as a(), b(), c() where the Apollo API expects its own named methods. As a result they do not line up with the Apollo interfaces they claim to implement, so they cannot be compiled or used by the Apollo client as they should. UpdateTripMutation should implement the operation, variables, data, mapper and marshaller contracts under the real Apollo names, so that it builds and the client can read, write and send the mutation correctly.

UpdateTripMutation implements the Apollo Mutation contract, but its overrides carry one-letter names. The query text comes from c(), the operation hash from a(), the response mapper from b(), the variables from e() and the data wrapper from d(Data). Inside, Variables exposes a() and b(), Data has a() for its marshaller, and the mappers have a(ResponseReader). The calls into Apollo types follow the same pattern: writer.b, writer.d, writer.e, reader.c, reader.g, and UnmodifiableMapBuilder's .b and .a. Each of these carries @Override, so it only compiles if the Apollo interfaces declare those exact names, and they probably declare queryDocument(), operationId(), responseFieldMapper(), variables(), wrapData(), marshaller(), valueMap(), marshal() and map(). The class is also inconsistent with itself. UpdateTrip already names its marshaller marshaller(), and both Variables and Data call trip.marshaller() and updateTrip.marshaller(), while the neighbouring methods still use letters.

The fix is to give every override and every Apollo call its real name. I could keep the letter methods and add real-named methods that delegate to them. That would leave two names for everything and make the @Override markers misleading, and nothing outside the class should depend on a() or c(). A plain rename is cleaner. The sibling classes, CreateTripMutation, DeleteTripMutation and GetAllTripsQuery, need the same treatment so all operations agree with the API. I should also search the project for any callers still using the old letter names.

Each call has to map to a method with the right type, not just the right shape. The response writer uses writeString for __typename, name and schemaVersion, and writeDouble for version. id, createDateTime and modificationDateTime are custom scalars, so they keep their ResponseField.CustomTypeField cast and go through writeCustom. The reader mirrors this with readString, readDouble and readCustomType, in FIELDS order. Swapping readString and readCustomType would compile against the raw field array but break decoding of custom scalars, so I will check each index against its declaration. Nested objects use writeObject and readObject, and the anonymous ObjectReader's method becomes read, delegating to updateTripFieldMapper.map. The FIELDS argument maps are built with put and build. The nesting stays as it is: an outer "input" entry holding "kind" set to "Variable" and "variableName" set to "trip".

There is one signature change beyond naming. The Variables marshaller's marshal(InputFieldWriter) now declares throws java.io.IOException, probably because InputFieldWriter.writeObject is declared to throw it. Without that clause, the anonymous class would fail to compile against the writer call. The ResponseFieldMarshaller.marshal for responses gets no such clause, which matches how the other operations are written.

Null handling stays the same. Data still writes null for a missing updateTrip rather than calling marshaller() on it. Variables still assumes trip is non-null at write time, as its comment says. valueMap() still returns an unmodifiable view. OPERATION_DEFINITION and the operation hash string are untouched, so the operation id the server sees should not move.

A test should pin down the operation metadata: queryDocument() returns OPERATION_DEFINITION and operationId() returns the fixed hash. It should marshal the variables and check that a "trip" object is written. It should map a sample updateTrip response and check that all seven fields come back in the right slots, including a null-capable version Double and the three custom-typed strings. A write-then-read round trip through the Data marshaller and the mapper would catch any index or type mix-up. A null updateTrip should serialise without error.